When a user picks a new protocol for a serial port in this parameter frame and then refuses the confirmation, the protocol combo goes back to the stored protocol and the baud rate, data bits, parity and address stay as they were. The settings handled after those, which probably include the sample-stream and report/flag settings ending with the adagm repeat combo, are still reset. A refused choice should leave every setting of the port unchanged. The sibling parameter frames need to behave the same way.

In the protocol handler, flag1 records whether the user accepted the new protocol. On rejection, the code loops over protokoll_value and puts jComboBoxC1protokoll back on ser_protokoll[com_index]. C1flag is 1 at that point, so the handler is not re-entered. After that, only the two line-default branches are guarded: one tests flag1 together with protocol 14 (19200 and address 237), and the other is an else-if on flag1 alone (9600 and address 1). Everything after them up to the adagm_rep loop has no guard. That part probably resets the stream and report settings to defaults and re-selects their combos. So a refused change still wipes those values, and the comment saying only the "line defaults" are skipped is accurate but describes the wrong behaviour.

I could add flag1 to each later block. That repeats the check many times, and one is easy to miss. Instead I will open a single if (flag1 == true) block before the protocol-14 test and close it after the jComboBoxC1adagm_rep loop. Inside it, the inner condition becomes just the protocol-14 test, and the else-if becomes a plain else. I will also change the comment to say "resets below". The display refreshes after that point stay outside the block and run in both cases, so the pictures still match whatever values are stored. The other frames with the same handler need the same restructuring, and any comment there that says a refused choice still resets the flags has to be corrected.

A test should pick a protocol, refuse it, and then check two things: the protocol combo shows the stored protocol, and ser_periodikus, ser_adagm_rep, the stream values, baud rate and address keep their earlier non-default values. It should also accept protocol 14 and check for 19200 and address 237, and accept another protocol and check for 9600 and address 1, with the flags reset in both accepted cases.